The text-size fitting code in OSViewConstant is hard to follow. The routine that picks an EditText font size from a computed size, and getEdittextSize, use names like bb, bbb, a, b and aaa that say nothing about what they hold. The cached static is called ByteSize although it caches a text size, not bytes. The loops also end with pointless continue statements. Anyone changing how login-screen text is sized has to work out each variable first. I'd like the names to describe their meaning and the clutter gone, with sizing results exactly as they are now.

The first routine takes newfontSize, sets a target line height of 80% of it, and measures the line height of a default EditText's text: descent minus top, rounded up, plus 2. If that is taller than the target, it steps the font size down by 2 until it fits. If it is equal, it keeps the size. If it is shorter, it steps up by 2 while both the line height and the font size stay below the target, then subtracts one step. getEdittextSize does the same kind of search with a plain Paint. It measures the line height at 100px, compares it with half of height, and scans 100 to 198 upward or 1 to 98 downward for the last size whose line height still fits. It caches the result in a private static.

Nothing here is broken in a way this task asks me to fix. The trouble is readability. bb is the target line height, bbb the measured line height, a the step size (and also the padding added to the measured height), b the line height at 100px, and aaa the flag that decides whether to search upward. ByteSize is the worst of these, because it suggests a byte count when it holds the cached EditText text size or -1. I'll rename them targetHeight, lineHeight, step, lineHeight, grow and editTextSize. The step name fits both uses of a, since both are the constant 2. Keeping one name for both keeps the arithmetic the same, and I won't split them. The continue statements at the end of each while body do nothing, so they go.

The code invites a bigger rewrite, such as merging the two near-identical for loops in getEdittextSize, replacing the linear scans with a binary search, or dropping the odd up-then-minus-step ending. I'm leaving all of that alone on purpose. Any of those would change results at some heights, and the comments already in place record the current behavior: a -1 result is cached, a 0 result is not, and a later height is ignored once something is cached. A rename should be checkable by reading alone. Behavior changes belong in their own change, where they can be judged on their merits.

Edge cases are the places a rename could slip. lineHeight is used in two methods, but those are separate local scopes, so there's no shadowing. In the first routine, fontSize and textSize keep their names, and so do the casts and the order of updates inside the loops. In getEdittextSize, b1, paint1 and fm1 inside the loops stay as they are. Only the outer b becomes lineHeight, so the inner measurement doesn't collide with it. Every read and write of the static, including the early return, the -1 assignments at i == 199 and i == 99, and the final return, must use the new name, or a stray reference will fail to compile.

ByteSize is private, so references should be confined to this class. I still want to search the project for the name in case anything reaches it through reflection or a leftover comment. getEdittextSize keeps its public name and signature, so callers are untouched.

A test should pin the outputs before and after. For a spread of height values, getEdittextSize must return the same number. That includes the exact-match case returning 100, a height past both scan ranges returning -1, and that value being returned again on the next call. A height that yields 0 should still lead to a fresh search on the next call. For the first routine, textSize should match for newfontSize values on each of the three branches, and for 0 or negative inputs that skip the block. The static cache has to be reset between cases, probably through reflection on the renamed field in the test.